The test file server in the app harness only hands out JavaScript and HTML. It labels everything else as HTML, and it sends no modification date. Because of that, the Net panel tests never cover a stylesheet, an image, or a response that a browser could cache. I want a page with those kinds of files served the way a real file server would serve them. That way the Net panel is checked against realistic traffic, including requests the browser may answer from its cache.

Right now the handler in AppHarness reads the requested file and picks a Content-Type. A name ending in ".js" gets text/javascript and anything else gets text/html. It sets no other headers, so a stylesheet goes out mislabelled and the browser may refuse to apply it. I'm adding a text/css branch to the same chained conditional. A PNG will still fall through to text/html, which is probably fine for counting requests, but it's worth remembering. I'm not building a full MIME table because the test only needs a stylesheet to be recognised.

For caching I'm adding a Last-Modified header set to the current time minus one hour, in UTC and RFC 1123 format. That makes the file look like a static one a browser may reuse heuristically. It goes on every response, including the 404 "not found" body. NetPanelTest needs updating too: index.html should pull in app.css and app.png, and the row numbers shift so data.txt becomes call 5. A test should also pin down that clicking "get" again after Clear still produces a row, even though the file is now cacheable.